Several fragments, including the health profile view, weight databoard, biology measure list, medical history recap and health scoreboard, reach their host activity through `getLifecycleActivity()` rather than the standard way a fragment gets its activity. This ties ordinary screen code to an extra accessor we want to stop depending on. It also makes the fragments read differently from the rest of the Android code. The fragments should get their host activity the usual way. Everything users see must stay the same: screens load the current user, lists fill, and taps open the same edit and detail screens.

The health profile fragment asks `getLifecycleActivity()` for its host in every place it needs a context or an activity. In `initFragment` it checks whether the host is a `ZalronorRoboFragmentActivity`; if so, it loads and reads the current user. It passes the host to the `ProfileViewAdapter`, `HealthProfileHistoryAdapter` and `HealthProfileECSAdapter` constructors. It uses the host as the context of the intents for `HealthProfileEditionActivity` and `EmCaSummActivity`. It also hands the host to `MedicalHistoryActivityLauncher`, both from `onActivityResult` and from the item-click switch, and to `TreatmentLauncher` from the item-click switch.

None of these callers need anything beyond the plain hosting activity. The accessor adds nothing at these call sites, and the standard `getActivity()` gives the same thing. `MedicalHistoryRecapFragment` stores the result in a local typed `FragmentActivity`, so `getActivity()` must return that type for the swap to compile unchanged. That points to the support or androidx `Fragment` base under `ViewBinderFragment`, which I still need to confirm.

I will replace each call one for one rather than add a renamed wrapper on `ViewBinderFragment`. A wrapper would only move the odd name somewhere else and keep the fragments off the standard API. A direct replacement keeps every cast, `instanceof` check, adapter and intent exactly as it is; only the source of the activity changes. The same swap applies in the weight databoard, biology list, medical history recap and health scoreboard fragments. I will also search the project for any remaining `getLifecycleActivity()` callers, since more files are probably involved.

For edge cases, `getActivity()` returns null while the fragment is detached. The `instanceof` check in `initFragment` already treats null as "not the expected host" and skips loading. The adapter and intent call sites do not guard against null. I need to check whether the old accessor behaved the same when detached. If it returned the same value, these paths behave exactly as before. Some fragments cast the host unconditionally, such as `BiologyMeasureListFragment` and `HealthScoreboardFragment`; they keep throwing for a foreign host, as their comments say.

Two result-routing details must not move. `startHealthProfileEdition` calls the fragment's own `startActivityForResult`, so `REQUEST_HEALTH_PROFILE_EDITION` still comes back to this fragment and re-runs `initFragment`. In the weight databoard, by contrast, `startActivityForResult` is called on the activity itself, so that result goes to the activity. Only the way each call obtains the activity changes; which object starts the activity does not.

A test should pin the observable behaviour:
- With a `ZalronorRoboFragmentActivity` host, `initFragment` loads the current user and fills the name and the lists.
- The edit and emergency care summary intents target `HealthProfileEditionActivity` and `EmCaSummActivity`.
- The health profile edition result re-initialises the fragment.
- The medical history request codes with the matching `forward` flag launch the cardio history screen.
- Medical history item positions 0, 1 and 2 open the cardio, cancer and treatment edition screens.
- The other fragments keep loading their user and starting the same activities.
- A project-wide build confirms no caller of the old accessor is left.